The profile screen can open with no account loaded, yet tapping the avatar, nickname or sex rows, or confirming logout, dereferences the missing account and crashes the app. Those actions should simply do nothing when no account is present, leaving the screen open and usable.

Right now the click handler in PersonDetailManagerActivity calls straight into mAccount for the sex and name rows, where it reads getData().getSex() or getNickname() to fill the intent extras. The logo row opens the picture dialog, which probably ends up needing the account too. logOutAction reads mAccount.getData().getToken() to build the LogoutRequest. The profile can be reached while the application holds a null account, so each of these paths throws a NullPointerException. I'll guard each case with an early break when mAccount is null, and add an early return at the top of logOutAction. Guarding at the entry points is simpler than threading null checks through each getter chain.

The logout confirmation dialog itself should still appear, because showDialogLogout doesn't touch the account. Only the commit action gets skipped. A test should open the profile with a null account and click the logo, name, sex and logout rows. It should check that the confirm dialog shows "确认退出账号", then press commit. Afterwards no activity should have been started and the screen should not be finishing.